The sign-in click listeners set the login type and the Google sign-in request code with bare numbers (1, 2, 4, 9001). Meanwhile LaunchActivity keeps its own private names for the same values, so the two can drift apart unnoticed. The listeners should use the same definitions as LaunchActivity.

Today GoogleSignInClickListener sets activity.loginType = 1 and starts the sign-in intent with request code 9001. Comments explain what each number means. LaunchActivity's companion object already defines SIGN_IN_TYPE_GOOGLE = 1, SIGN_IN_TYPE_FACEBOOK = 2, SIGN_IN_TYPE_ANONYMOUS = 4 and RC_SIGN_IN = 9001, but marks them private. That forces the listener classes to repeat the literals. If someone renumbers a constant, the result handling in LaunchActivity would probably stop matching what the listeners send.

I'll make those constants public and reference them from the Google, Facebook and anonymous listeners. I'm not adding a second copy in the listeners or a shared enum, because that would keep two sources of truth. SIGN_IN_TYPE_TWITTER can stay private, since no listener needs it here. The values don't change, so behaviour stays the same. The old number-explaining comments ("1 marks a Google sign-in", "tagged with 9001") become stale and are worth tidying. A test should check that clicking Google sets loginType to SIGN_IN_TYPE_GOOGLE and launches the sign-in intent with RC_SIGN_IN.